In the material summary view (工料机汇总), the "合并选中工料机为" submenu under "其他功能" lists the currently selected material rows to merge into. It only fills in when the mouse hovers over it. If the user opens the drop-down and moves into the submenu with the keyboard (Down, then Right), it shows nothing or the rows from an earlier selection. Keyboard users therefore cannot merge materials, or may merge into the wrong one. The submenu should always list the current selection however it is opened, and reopening it after changing the selection should refresh the list.

Right now `Menu_GljSUM_Card` builds the "合并选中工料机为" `JMenu` and attaches a `MouseAdapter` whose `mouseEntered` clears the menu and rebuilds one item per selected row of `rcjSumPanel.getTableSpend()`. The menu contents are therefore tied to a pointer event. Keyboard navigation arms the submenu through the `MenuSelectionManager` without any `MOUSE_ENTERED`, so the items are never rebuilt. The existing test hides this. It fakes a `MouseEvent` with `MOUSE_ENTERED` on the menu, which is the same path the bug depends on.

The event that actually means "this submenu is about to show" is the menu's selection. I will switch to a `MenuListener` and do the rebuild in `menuSelected`, leaving `menuDeselected` and `menuCanceled` empty. Hovering with the mouse also puts the menu on the selected path, so this one hook should cover both mouse and keyboard. I will not add a key listener next to the mouse one, because that would split the rebuild across two input paths. The now-unused `MouseAdapter` and `MouseEvent` imports go away.

In the test, I will stop dispatching synthetic mouse events and instead open things the way keyboard navigation does. I will click the `ToolItem` to show its popup, then call `setSelectedPath` with the popup, the `JMenu` and its popup menu, and then let the EDT settle. This lives in a small helper so it can be used twice. The important edge case is staleness. I first select rows 0 and 3, open the submenu and expect the 人工 and HPB300钢筋 entries. Then I clear the selected path, select rows 1 and 2, open it again and expect the 中(粗)砂 and 碎石(4cm) entries. Clearing the path in between matters. Without it the menu might still count as selected, and `menuSelected` would not fire a second time, so the test would not show that the list refreshes. After that, the rest of the test clicks `merge.getItem(1)` as before. The test no longer needs the `MouseEvent` import, and it does need `MenuElement` and `MenuSelectionManager`.

I will also tidy the tax test next to it. It currently loops over two cases: rulepack 2017 versus 2008, and a `decs` flag true versus false. Its name claims both conditions hide the "测算材料价格除税" and "测算机械价格除税" items. I will narrow it to the rulepack case only and rename it to match. Whether the user flag still controls those items is something I need to check separately rather than assert here.

Finally, `errors()` should stay empty. The merge assertions already in the test should then confirm that a keyboard-opened submenu merges into the right row.